Reading back a short or a double from the shared-preferences cache fails. Calling getShort or getDouble on a key that was written with the matching save method throws a type error instead of returning the value. Callers should get back what they saved, with the same defaults as today. When the key is missing, getDouble with an explicit default should hand back exactly that default. This matters because any code that persists these two types through the utility currently crashes on the next read.

Today both getShort overloads call sharedPreferences.getString and parse the result with Short.valueOf. Both getDouble overloads do the same with Double.valueOf. But save(String, short) stores an int, and save(String, double) stores a float. So reading a value that was saved through this class asks SharedPreferences for a String under a key that holds an int or a float, and that throws. The old doc comments half admit this. The fix is to read the type that is actually written. getShort reads with getInt and narrows to short, passing the default through as an int. Anything save(String, short) wrote fits back into a short.

For getDouble I read with getFloat and widen to double. For the no-default overload the fallback stays 0. For the overload with a default, I could pass (float) defaultValue into getFloat, but that would round the caller's default, so a 0.1 default would come back as 0.1000000014…. Instead I check sharedPreferences.contains(key) first and return defaultValue untouched when the key is absent. A stored value still only has float precision, but that limit comes from how save writes it, not from the read. The null-preferences and empty-key guards stay as they are.

Any keys that earlier versions may have written as strings under these names probably need a look, because getInt and getFloat would reject them. Tests should cover several cases. A short should round-trip through save and getShort, including a negative value. A double should round-trip within float precision. A missing key with a default such as 0.1 should return exactly 0.1. An empty key should return the default.